The call log's two-page pager adapter is built on the support library's pager base class only through single-letter names: a class called `ae` and methods called `a` and `b`. That ties it to one particular build of the library and makes the adapter hard to read or maintain. It should extend `PagerAdapter` and override its methods under their real names, with the same paging behavior as today.

Today `CallLogPagerAdapter` extends `android.support.v4.view.ae` and overrides a set of methods told apart only by signature. The no-arg `a()` returns a fixed count of 2. `a(View, int)` builds the page for position 0 or 1. `a(View, int, Object)` removes the page view from the `ViewPager`. `a(View, Object)` compares identity. `b()` returns null state, and the remaining `a`/`b` overloads are empty. These map one-to-one onto `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. The fix is to extend `PagerAdapter` by its real name and rename each override to match. Bodies stay as they are. I'm keeping the older `View`-taking overloads rather than moving to the `ViewGroup` variants. That keeps this a pure rename and matches the sibling adapters, which get the same treatment.

The `@Override` annotations do useful work here. If any name or signature is wrong against the library's `PagerAdapter`, compilation fails, so a build is the main check. The favorites and announcements adapters change alongside this one, and their owning activities' fields and settings getters are renamed too. Whether anything else still references `ae` needs a look. A test should confirm that the pager still shows two pages, builds page 0 and page 1 by position, and removes destroyed views.